On the user's nest screen, two indicators read the wrong fields of the nest info. The message-board badge decides whether there is an unread message using one field, and the CP-room status icon decides whether the owner gets the live action using another. The badge should track the latest message, and the live action should be tied to the nest actually having a CP room. Otherwise owners see misleading badges and controls.

Today the message-board badge counts as present when info.messageBoardId is non-zero. It is treated as unread when that id's string differs from the value stored under "user_latest_message_board_id". The storage key says it holds the latest message's id, so comparing it against a board id is probably why the badge is unreliable. I'll switch both the presence check and the unread comparison to info.lastMsgId. That way "has a message" and "differs from the last read" are judged on the same value. If lastMsgId is 0, the badge stays hidden regardless of the stored string.

For the CP-room status icon, the owner branch currently tests info.isUnlocked. The intent is that only an owner whose nest has a CP room gets ui_icon_xiaowo and ShowCpLiveAction, so I'll gate it on info.hasCpRoom instead. Everyone else keeps the lock-icon path. The comment above the check still says "unlocked", and whether to reword it needs a look. Tests should cover the badge with lastMsgId 0, with a matching stored id, and with a differing one. They should also cover the owner with and without hasCpRoom, plus a non-owner.